Three boolean properties on this BeanInfo lose their whole property descriptor when the editor class "sun.beans.editors.BoolEditor" cannot be loaded: localSort, globalSelection and manualCollectionReset. That class is internal to the JDK and may be missing on some runtimes. When it is missing, each of the three descriptor methods fails and returns null. The property then disappears from tools that rely on the BeanInfo. These properties should stay described, with their display name, short description, bound and expert flags. Only the custom editor should be dropped when it cannot be found, and the failure should still be reported.

In localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor, the descriptor is first built. An inner catch falls back to the PropertyDescriptor(name, getBeanClass()) constructor if looking up the getter and setter fails. The method then marks the descriptor as bound and calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) with nothing around it. The comments beside each call say it plainly: if the class is missing, the exception goes to the outer catch and the whole descriptor becomes null. Because of that, one optional cosmetic setting decides whether the property shows up at all.

The narrowest fix is to wrap only the editor assignment in its own try and catch Throwable. The catch passes the exception to handleException, the same as the inner catch that already does the fallback construction. After that, the display name, short description and expert flag are set as before. I could instead drop the editor entirely, or pick a public editor class. Either choice would change behaviour on runtimes where BoolEditor does exist, so I am not taking it. I also prefer keeping the existing handleException reporting over swallowing the error silently, so a missing editor stays visible. The reason to catch Throwable rather than just ClassNotFoundException is that it matches the surrounding style. It also covers linkage errors or access refusals when the class is touched.

The three methods share the same pattern, so all three need the same change, and their comments must be rewritten. Two of the comments point back to the localSort rule and should keep doing so. Other descriptor methods in this class may load editors the same way. I should probably check them as well, though this task covers only these three boolean properties. One edge case: if the editor class loads but setPropertyEditorClass itself throws, that is now caught locally too, and the descriptor survives without an editor. That fits the intent.

A test should run where BoolEditor cannot be loaded, for example through a class loader that hides it, if that is practical. It should then check each of the three methods. Each must return a non-null descriptor with the expected display name, short description, bound flag and expert value: expert is true for localSort and manualCollectionReset, and false for globalSelection. Each must also have a null property editor class. Where the class is available, the test should confirm that the editor class is still set.